The message handlers in the list activities create a new response object and then immediately overwrite it with the cast of msg.obj. The throwaway allocation wastes memory and confuses readers about where the data comes from. The handlers should simply take the object the message delivers.

In this activity's handler, cases 0 and 2 assign a fresh Document_back_pageResponse to document_back_page_Response and then replace it on the next statement with (Document_back_pageResponse) msg.obj. Case 1 does the same with a fresh Shop_Query_Response and shop_Query_Response. The new instance is never read, so it only costs an allocation on every message. It also suggests to a reader that the field might keep a default object when the cast yields nothing, which it never does. Every one of these assignments sits inside an msg.obj != null check, so the field always ends up holding the delivered object. Dropping the constructor call therefore changes nothing observable, including the null case.

I'm removing only the redundant instantiation and keeping the cast assignment. Rewriting the handlers or turning the fields into locals would be a larger change than needed. The same pattern appears in SendListActivity, ReceGoodsListActivity, the shop-selection screens and the company-selection screens, so I'm cleaning them all the same way. In SelectComActivity and in AccountSelectComActivity's QUERY_GROUP case there is no null guard. Those handlers already dereference the cast result without one, so behaviour there stays the same as well. A test only needs to confirm that, for each message type, the fields and list views still fill from msg.obj as before.